When someone picks an account from the account drawer while the Miners or Earnings tab is showing, that tab does not reliably switch to the picked account. Miners goes through its own separate update path, and Earnings is not reloaded at all. Both tabs should load the picked account the way the drawer pick was always meant to. That means paging is reset on Miners, and the tab switches to the account's coin when it differs from the current one. There should be no reload when the tab is hidden or already shows that account.

LegacyBindTask is kept out of the build. It holds the whole drawer-pick handling for kind 0: a part for the mine fragment, one for the miners fragment and one for the earnings fragment. Because the file is never compiled, none of that runs. MainActivity makes up for it only partly. After closing the drawer, it calls loadAccountHashrate on the mine presenter when tab 1 is showing. When tab 2 is showing, it runs a MinersUpdateTask for the miners fragment. The earnings fragment is never told about the pick.

The miners and earnings parts of kind 0 only touch things the app has: adapter.minersFragment and adapter.earningsFragment, their presenters, drawers, name views, currency lists, SettingsPrefs and AccountItem's description helpers. The only thing holding them back is that they sit in a file that cannot build. So I move those two parts, lines and all, into BindAndDispatchTask's kind 0. MainActivity then runs `new BindAndDispatchTask(0, drawerRootLayout.getLeftDrawer(), account)` after the tab-1 branch, and the MinersUpdateTask branch and its import go away. One path then serves both tabs, rather than the miners-only task plus a new earnings-only one. Whether MinersUpdateTask is still used anywhere else needs a look before I decide to delete it.

The mine part of kind 0 stays in LegacyBindTask. It needs the drawer adapter's mineListener (ChartEventHandler) and the HashrateFragment presenter. The mine tab's HomepageDataLoader does not provide those, so the loadAccountHashrate call in MainActivity remains the mine tab's route. While I am in this file, I also park the parts of kinds 20 and 23 that cannot build. For kind 20, that is the chart listeners, LineChartConfig, the bar chart title, the earnings tooltips and the pool address button. For kind 23, that is the Firebase token request through FirebaseMessaging's internals, plus members the Pool tab lacks. The buildable rest of those kinds probably lives in BindAndDispatchTask. The class comment has to be rewritten so it says exactly which kinds, and which parts of kinds 0, 20 and 23, are kept here and why.

The moved code carries its own guards, and I keep them unchanged. Each fragment is null-checked on the adapter, so the dispatch is harmless for a tab that was never created. Miners clears pendingLoad and, when "miners_pagination_is_open" is set, resets filters before closing its drawer. It reloads only when refreshEnabled is false and accountNameTop does not already show the picked name. Earnings uses isCoinSwitching and accountNameView in the same way. When the account's currency is empty or equals "current_coin", Miners calls loadWorkerPage(-2, 0, true) with pagination on and refreshWorkerList(true, true) without it. Earnings calls loadEarningsData(true). Otherwise both search their currency list, fall back to index 0 for an unknown coin, and switch currency. The Earnings description is built without the maintainer role.

MainActivity now dispatches kind 0 on every pick, whatever tab is current. Which fragments actually reload therefore depends on the adapter's references and those guards, not on currentTabIndex. I'll check that this does not trigger loads on tabs the user cannot see beyond what the refreshEnabled and isCoinSwitching guards already prevent.

Tests should cover these cases. On Miners, picking a new account with pagination on calls resetFilters and loadWorkerPage(-2, 0, true), and with it off calls refreshWorkerList(true, true). Picking the account already shown triggers no load. A different coin selects the matching index, or index 0 when nothing matches. On Earnings, a same-coin pick calls loadEarningsData(true) and a different coin calls switchCurrency. A null fragment on the adapter is skipped without error.